The contact list crashes while it is being built if any contact has an empty or missing name, because sorting and grouping both read the first letter of the name. Such contacts should still be listed, ahead of all lettered groups and under no header.

Right now both `SortByFirstLetterComparator` and the grouping loop in `MainActivity` call `getName().charAt(0)`. A null name throws a NullPointerException and an empty name throws an index exception, so a single unnamed contact stops the whole list from being built. I give a nameless contact an initial of the empty string in both places. An empty string sorts before any uppercased letter, so these contacts come first. The grouping loop's `s` also starts as "", so a nameless contact matches it and opens no header. The first named contact still differs from "" and opens the first group as before.

The comparator and the loop must treat the empty case the same way, or the order and the headers would disagree. The comments need to say this too. The test adds one contact with an empty name and one with a null name, and checks that both appear before the "A" header with no header of their own, while the existing case-keeping groups stay unchanged.